The delayed reward runnable reaches the player through an outer-instance chain, `this.outer.this$0`. The animation classes are being cleaned up to use readable names, and this chain needs to follow. Otherwise the runnable no longer resolves the player it checks permissions for and names in dispatched commands.

Right now the run loop walks every command. If there is no permission, or the player reached through `this.outer.this$0.player` has it, it sends the command to the console. Before sending, it replaces the `STRINGS[2]` and `STRINGS[0]` patterns with the player's name and `STRINGS[1]` with `finalRandNumber`. The second hop in that chain, `this$0`, is the one changing. The enclosing runnable probably now calls its own outer reference `outer`, so every player access here should go through `this.outer.outer.player`.

The permission check, the replacement order and the console sender all stay the same. Only the access path changes. The sibling runnables in the other animation classes still need a look so every chain matches the renamed fields. A test should fire this runnable with and without the permission. It should check that the dispatched command has the player's name and the random number filled in.